Null-check calls across the app point at several different Intrinsics helpers, spread over a few packages under assorted names. They also pass the parameter name first and the value second. That is the reverse of the standard Kotlin runtime's argument order, so the checks are hard to read and cannot be checked against that runtime. I want every null check to go through the standard Kotlin runtime's Intrinsics, with arguments in its order, so that failures report the right parameter name.

In ProgressSyncHandler the null checks currently call checkNotNullParameter from an intrinsics.Intrinsics class, with the name string first: "fields" before the JsonObject, and "element" before each JsonPrimitive that goes into the task map. Other classes use the same reversed form through r6.Intrinsics, internal.Intrinsics, intrinsics.ParamChecks, or a method simply named e. The cause is only that these helpers are inconsistent and each is a private duplicate. The fix is to import kotlin.jvm.internal.Intrinsics and swap each call to value first, name second, which is the order that runtime expects. I could keep the local helpers and only reorder their arguments, but that leaves several copies of the same routine. Using the runtime class directly removes that drift.

The behaviour around the checks stays the same. The goals branch still sends only when enabled. The tasks branch still builds "value" and a "done" flag from doubleValue >= target, with target parsed from the record data on every call. The main risk is a call left with the old order: the value and the name are both Strings in some places, so that compiles and then reports the wrong name. I need to check every call site in the other files and confirm that the old helper classes have no remaining callers before removing them. A test should pass null for the fields object and confirm that the exception names "fields". It should also confirm that "done" stays true at exactly the target.